The image-decoding helpers in our fragments each close their file streams with their own nested try/catch boilerplate. In this fragment, if closing the first stream fails, the second is never closed. Stream cleanup should be uniform, null-tolerant, and always attempt every stream.

Right now the finally block in this fragment wraps both closes in one try: it closes fis if non-null, then bis if non-null, and prints any exception. If fis.close() throws, the catch is entered and bis.close() is skipped, so that stream can leak. The same hand-written null-check-and-catch pattern is copied across many fragments, including JustificationSubmitFragment, LoanApplyFragment and ImageGalleryDialog, with slightly different logging each time. I'll replace all of them with Commons IO's IOUtils.closeQuietly, one call per stream. That handles null and swallows the close exception independently for each stream. Writing a shared helper of our own would only recreate what the library already provides.

The trade-off is that close failures are no longer printed or logged. A failed close after a successful read is harmless here, and the OutOfMemoryError handling and the returned bitmap stay the same. The close order stays fis then bis. The Commons IO dependency probably needs checking in the build config. A test should pin down three things: a throwing first close still lets the second stream close, null streams cause no error, and the bitmap is still returned.